Backing up and importing the database can leave files open. In backup, backupEveryTime and importDB, if anything fails partway through, such as an unwritable destination path, a missing import file or an I/O error during the copy, the input and output streams are never closed. backupEveryTime runs often and ignores every error, so handles can pile up unnoticed. Both streams should always be closed, whether the copy succeeds or fails.

All three methods follow the same pattern. They open a FileInputStream and then a FileOutputStream inside a plain try block and copy through a 1024-byte buffer. Any cleanup probably happens only at the end of the happy path. If the FileOutputStream constructor throws, for example because the backup path cannot be written, the input stream that was just opened is leaked. An exception thrown during read or write leaks both streams. backup shows a toast, while backupEveryTime swallows every error silently, so repeated failures there can leak quietly.

I am switching each method to try-with-resources and declaring both streams as resources. They then close in reverse order on every exit path, including when only the first one was opened. This is less noise than a finally block with null checks and nested try/close. The resource header only takes resource declarations, so in the two backup methods I move outFileName above the try. In importDB it is already there. The existing catch blocks and the copy loop stay as they are. I still need to look at any explicit flush or close calls after the loop. A double close on file streams is harmless, but the calls are now redundant. A test should check that the copied file matches the source byte for byte. It should also check that a failing destination, such as a directory path, does not keep the database file open, for example by running backupEveryTime many times against a bad path without exhausting file descriptors.